In ClickDispatcher, android.app.Dialog is imported under the alias ContentDialog, which hides what the class really is and is confusing to readers. The click handling should use the plain Dialog name so the code is clearer to read, with unchanged behaviour.

ClickDispatcher imports android.app.Dialog under the alias ContentDialog. The only use of the alias in this file that I know of is kind 24, which casts the receiver to it and calls cancel(). The alias adds nothing: the name ContentDialog suggests a project type that does not exist, and anyone reading the cast has to scroll up to learn it is the platform Dialog. Other imports in the file, like SearchState as SearchEvent, use aliases too. I am only changing the Dialog one and leaving the rest alone.

I am dropping the alias and importing Dialog directly, then updating the kind 24 cast to match. Before that I need to check that nothing else in the file imports a class also called Dialog, because that would clash and would be a reason to keep an alias. Behaviour stays the same because the cast target and the call to cancel() do not change. A simple test: build a dispatcher with kind 24 and a Dialog as receiver, click, and assert the dialog is cancelled.